This video list screen and its sibling screens do not agree with the main activity on the names of the shared ad settings: the ad frequency, the split between ad networks, the fallback switch and the base URL. Many calls also go through single-letter methods that are hard to follow, including the Lottie animation controls, the fragment visibility and lifecycle hooks, the RecyclerView scroll and the native ad manager type. The screens should compile against the activity's current settings and use the readable library calls. Ad behaviour and video loading should stay as they are today.

Today the fragment depends on a set of calls whose names are unclear. It holds the Facebook native ad object as type `v` and guards work with `r()`. It stops Lottie animations with `e()` and starts them with `b(true)` followed by `b()`. It scrolls the list with `videoList.d(0)`. Its lifecycle work sits in overrides named `f(boolean)`, `x()` and `y()`. On top of that, it reads `VideoMainActivity.adFrequency`, `ironSourceFrequency`, `ironSourceShowFrequency`, `facebookFrequency`, `baseUrl` and `ironSourceFallback`. HomeFragment and TrendingFragment read the same settings under other names, such as `adRate`, `ironSourceGroupRate` and `facebookRate`. Fragments that read the same fields under different names cannot all match one activity, so the settings naming needs to be settled in one place.

I will point every caller at the names the activity now uses: `adShowFrequency`, `adRatio`, `ironSourceRatio`, `adFbAdmobRatio`, `mainUrl` and `applovinEnabled`. The other option is to add alias fields in VideoMainActivity so that each fragment keeps its own spelling. That would leave three vocabularies for one set of numbers, and the nested percentage checks are already hard enough to reason about. Whether the activity declares exactly these fields, with the same defaults, still needs a look there.

The library calls move to their readable forms. The native ad type becomes `NativeAdsManager` and the attachment guard becomes `isAdded()`. The Lottie calls become `cancelAnimation()`, `loop(true)` and `playAnimation()`. The list scroll becomes `scrollToPosition(0)`.

The overrides need the most care. If `f`, `x` and `y` do not correspond to real Fragment methods, the hooks never run, and `setUserVisibleHint`, `onResume` and `onPause` are what they are meant to be. The visibility hint guards the one-time initial load through `initialLoadDone`. `onResume` and `onPause` call `l.a` and `l.b` with the activity, and both calls must keep firing. Other unclear names stay as they are: `k`, the listener `n`, `facebookNativeAd.a()` and `facebookInterstitial.a(...)`. I am not touching those here.

Edge cases I need to watch:
- The three-level random gate keeps its structure: a fresh `randomPercent()` draw at each level, checked for a multiple of each rate. Only the field names change.
- The failure paths in the AdMob and Facebook listeners now branch on `applovinEnabled` but still call `showIronSourceThenOpen`. I should check in the activity that this flag really is the switch for that fallback, because the name suggests another network.
- The request URL becomes `mainUrl + sortOrder`. If `mainUrl` differs from the old base value, every list request changes.

Beyond this file, the same renames apply to TrendingFragment, HomeFragment and VideoCategoryActivity. VideoCategoryActivity also swaps `aj` for `DefaultItemAnimator`. HomeFragment's `pageNumber` changes from static to per-instance in the same pass, so each HomeFragment starts counting from 1, as TrendingFragment does.

A test should pin down four things:
- The project compiles against the activity's fields.
- The first `setUserVisibleHint(true)` triggers exactly one load, and a second call does not.
- `onResume` and `onPause` reach `l.a` and `l.b`.
- The load request targets `mainUrl` plus the current sort endpoint.

The loading and empty animations should start and stop on the same page-1 versus later-page branches as before.